The download list adapter no longer fits the shared media model and download task types that the rest of the app now uses. It imports the media info, download state, settings and duration helpers from packages that have moved, and it reads fields that no longer mean what it expects: the item id, the item source, totalSize and an isCompleted check. The list should build again and behave as before. Each row should find its own running task, show the right Facebook or Twitter logo, show sizes and durations correctly, and open details only for finished downloads.

Today the adapter binds three kinds of holder: the list row, the plain grid item and the grid detail item. Each one works out a logo from `item.source` through `AppSettings.isFacebook`/`isTwitter`, and formats the duration through `DurationUtils.formatDuration`. The list row and the click handler get the live task with `downloadManager.taskMap[item.id]`, use it to show the merging suffix and the spinning bar for a queued task, and use it to cancel, pause and resume. The grid detail holder shows `item.totalSize`. The info button and content area open details only when `item.isCompleted()` is true.

The media model is now one Room entity in `app.model`. The row is identified by `key`, the file name of the media URL. `id` still exists, but it now holds the post id on the source site, and every variant of one post shares it. The platform sits in `type`, the size in `fileSize`, and the state is a `status` ordinal checked by `isDownloaded()`. `DownloadManager` already keys `taskMap` by `mediaInfo.key`: it removes entries with `taskMap.remove(mediaInfo.key)`. `DownloadMediaTask.state` is now a public `DownloadState` with a private setter, so the adapter's checks against `DownloadState.MERGING` and `QUEUED` work once the import points at `app.download.task.DownloadState`.

The trap is `item.id`. It would still compile, but it is the wrong key. It would miss every task, and if tasks were ever keyed by post id, two variants of one post would share a task. So every `taskMap` lookup here has to use `item.key`: the size text, the progress bar, cancel, pause and resume. I don't want a lookup helper in the adapter. `DownloadManager` already has a `getDownloadTask(mediaInfo)` that it uses inside, but the adapter reaches into `taskMap` directly in several places, and keeping those lookups in the same form keeps this change to a rename.

For the logo I switch to `AppSettings.isFacebookType(item.type)` and `isTwitterType(item.type)` from `app.settings`. I still need to check that these exist there and match the strings the parsers write into `type`. If they don't match, rows quietly show no logo and nothing fails. The duration becomes the top-level `formatDuration` in `app.util2`, which also needs a check that it takes the `Long` duration. The grid detail size reads `item.fileSize`. The comment there says it shows the stored size, not the manager's, so I keep it that way and update the comment to name the new field.

The details gate becomes `item.isDownloaded()`, which compares `status` with `COMPLETED.ordinal`. That ties it to enum order, and `DownloadManager` already warns that reordering `DownloadState` changes what stored rows mean. One edge case: a task the manager reports as completed, before its row's status is written, would still not open details. That matches how the old stored-field check behaved. The cancel path still calls `stopMerge` and `deleteCacheFiles` before `removeMedia`, and the pause toggle still uses `isPaused`. Only the key changes there.

A test should bind two variants with the same `id` and different `key`s, with one task in `taskMap` under one key. It should confirm that only that row shows the merging text or the indeterminate bar, and that pause and cancel reach only that task. It should also check the logo for each `type`, the grid detail size taken from `fileSize`, and that details open only when `status` is the completed ordinal.